In the two bitmap providers of the center-arrow transition, the stripes provider and the cover provider, the stored width-to-height ratio is held in a field and constructor parameter called `size`. The name suggests a pixel dimension, but the code divides widths by it and returns it as the aspect ratio. That misleads anyone reading or calling these constructors, and the cover provider's comment even has to explain that "getAspectRatio reports size". The value should carry a name that says what it is, with no change in behaviour, so the math and the call sites read correctly.

Both `StripesBitmapProvider` and `CoverBitmapProvider` take a float in their constructor and keep it in a private field named `size`. Every use treats it as a width/height ratio. `renderBitmap` computes the height as `ceilAwayFromZero(w / size)`. The stripes provider widens the bitmap by `getAspectScale(size)`, and its fallback `getAspectRatio` returns `size * getAspectScale(size)`. The cover provider's `getAspectRatio` returns `size` directly. The javadoc example, 1200 at 16:9 giving 1200 × 675, also only makes sense if the value is a ratio. So the name is the only thing wrong here, and it is wrong in a way that invites a caller to pass a pixel count.

I'll rename the field and the constructor parameter to `aspectRatio` in both classes. That matches the `getAspectRatio` method they override, so the field reads as the source of that value. I also considered a shared base field in `BitmapProvider`, but that widens the change beyond naming. The two classes already keep their own state, so I'm keeping the rename local. The arithmetic stays exactly as it is. Only identifiers change, so bitmap dimensions and reported ratios are identical.

The cover provider's comment refers to `size` by name. It needs rewording to say that `getAspectRatio` reports the exact ratio rather than the one rounded from the 320-capped bitmap. That distinction matters: the bitmap height is ceiled, so its pixel ratio can differ slightly from the reported one.

Both fields and constructor parameters are private or package-private. Callers pass the value positionally, so probably no call sites need edits, though I should check that nothing reaches the field reflectively or by name. No new behaviour needs testing. Any existing test worth keeping would pin down that a 1200 request at 16:9 still yields a height of 675, and that the cover provider still reports the passed ratio exactly, not one derived from its clamped bitmap.